When I tap accept on a friend-invitation popup and the server refuses, for example because the invitation is no longer open, the popup closes anyway. Then the failure alert is lost and I cannot retry. The popup should stay open with the alert, and close only once the invite is actually accepted.

In PopupMsgActivity the 'I' branch calls acceptInvite() and leaves finishing to NotificationActionTask. But the task's success path calls finish() for any response with code 0. Marking the notification viewed also comes back as a successful response, so that alone closes the popup. It probably does this before the accept call returns, even when the accept then fails. So the comment's promise of "finishes on success" holds for the wrong response. I'll move finish() inside the "/invite/accept2" branch, next to the friends refresh. I won't try to order or suppress the viewed call; the viewed mark should still go through even when the accept is refused. Both comments need rewording to match.

One risk: other transaction codes may have relied on the viewed response to close the popup. Those branches still need a look to confirm they finish on their own. A test should pin both sides. First, a refused accept shows "This invitation is no longer open.", leaves the popup not finishing, and still marks the note viewed. Second, after the invite exists, a second tap finishes the popup and makes the two users friends.